The per-number entry's field that says what to do with an incoming call is named `action`, while the enum of its values is `EntryKind`. The field should be named `kind` so the model and the call-handling code use one consistent term. Reject, answer and silence must keep working exactly as now.

In `CallService`, an incoming call is matched against an entry. When the entry is non-null and its `action` is set, the code compares that string with `EntryKind.REJECT`, `ANSWER` and `SILENCE` values. Reject disconnects the call. Answer picks the call up audio-only and schedules a hang-up 1600 ms later. Silence mutes the ring stream only when the ringer mode is normal. An unknown value leaves the call ringing. The field name `action` does not match the `EntryKind` values it holds, and that is the mismatch I want to remove.

This is a pure rename. I'm renaming the field rather than adding an alias or accessor so there is one name and no duplication. Here I only swap the reads and keep the null guard and comparison order as they are. The rename also reaches the entry class and probably its persistence, serialization or database mapping, plus any UI that sets the value. Those still need a look, so stored data keeps loading under the new name. A test should check that each of the three kinds still triggers its behaviour and that a null or unknown kind leaves the call untouched.